The "同上一堂课" entry card in the study home screen opens a page at a hard-coded address. That address differs from the one the other home adapters use, and it ignores the server the app is configured for. It should open that page on the app's configured server, so it follows any change of environment.

When the second entry card at the TYPE_PREVIEW position is tapped, the adapter starts WebViewActivity with the title "同上一堂课" and a literal URL ending in indexapp.html. HomeAdapter and HomeAdapter2 build the same intent, each with its own hard-coded host. So the three screens can point at different servers, and none of them follows the configured base. The fix is to build the URL from ApiUrls.BASE_URL plus "indexapp.html" in all three places. I am not adding a per-screen setting, because the page clearly belongs to the main server. The same effort moves the question-audio prefixes onto ApiUrls.audioBaseUrl.

One edge case is that BASE_URL probably ends with a slash. I need to check that, or the path joins wrongly. This file may also need an ApiUrls import if it lacks one. I will update the card's comment as well. A test should pin down that the intent's WEBVIEW_URL extra equals BASE_URL followed by indexapp.html.